Adding people to a phonebook group does not save everything. When contacts are picked from the device address book, only part of the selection reaches the server. A number typed in by hand goes to the server but is never kept locally. Every picked or typed contact should be saved.

Both CreatePhonebookGroupFragment and PhonebookViewGroupFragment upload picked contacts in initiatePhonebookContactApi. That method loops over DatabaseUtil.getPhonebookContactsWithLimit(), so any selection larger than that limit is silently cut short. I'm replacing it in both fragments with DatabaseUtil.getAllPhonebookContacts(). I'm not adding a second pass, because the loop and progress dialog already handle a list of any size. For the manual entry in the create screen, the code builds a PhonebookContactsFlow with the number and group id, then calls addPhonebookContactApi without storing the row. I'll call DatabaseUtil.addPhonebookContacts first. That way the typed number exists locally just as picked ones do. I still need to check how addPhonebookContactApi and the upload loop clean up stored rows afterwards, so the manual row is not uploaded twice.

PhonebookViewGroupActivity also forwards onActivityResult to currentFragment. That field changes only in the back-stack listener, so the fragment that started a screen may get the result twice, or not get it at all. I'm dropping the override and letting the fragment get its own results. A Robolectric test should use a fake address book with three rows, pick them all, and assert that every number is sent and that a typed number is stored locally.